The smart mix ("For You") on the Discover screen should play on whichever player is current. With no current player, the user should get a "Select a player first" message and nothing else. The outcome of the mix should come back to the user as a message.

FeedViewModel already tracks the current player through getCurrentUri(), and it talks to a playerRepository, a mixLauncher and selectedUriState. What it lacks is a smart-mix entry point like startGenreRadio. When getCurrentUri() returns null, I set only the message on selectedUriState by calling j(null, "Select a player first"), then return without selecting or launching anything. Otherwise I first select that player through PlayerRepo.selectPlayer, so the mix plays on the one the user is looking at. Then I call mixLauncher.requestRefresh with the uri and SmartMix.INSTANCE. I reuse the launcher instead of starting playback here because its result probably comes back as a message via DispatchLambda kind 3, and I still need to check that.

Alongside this, DiscoverContent builds the genre-radio reference differently, as a BranchingCallback adapted through d6.c_2.of, before passing it to MixesSection. I still need to check how onSmartMix gets wired to the new method. A test should pin down two things. With no player, only the message is set and nothing is selected or launched. With a player, selection happens before requestRefresh, and requestRefresh gets that same uri.